Checking a user's credentials against an LDAP directory (the credential-check call with type "4") does not reach the LDAP server. It looks the account up with the AD server's address and port, so LDAP users cannot be verified. AD checks seem fine. LDAP checks should use the LDAP server settings, and both AD and LDAP checks need test coverage so this cannot come back unnoticed. The session tests should also confirm that the logout log and the password-change log actually reach the log push node. Any setting a test changes, not only config items, must be put back afterwards.

In the credential check, the type "2" branch goes to adLogin with serverPort and serverIP. The type "4" branch logs "用户开始LDAP登录" but then calls getServerIpandPort with those same serverPort and serverIP. The class also holds serverLdapPort and serverLdapIP, which that branch never uses. So LDAP lookups go to the AD endpoint. The fix is to pass the LDAP pair in that call, and I will leave the AD branch alone. I still need to check how those fields get filled. The new test switches syncType in cems_inititem to "1" before the LDAP assertions, which suggests that setting decides which server settings apply, probably by selecting LDAP.

To cover this, the test creates a three-level organization chain (top, mid, dept) with matching parentPath values. It adds a domain server row at 127.0.0.1, port 19389, base DN dc=corp,dc=example, and two users with registeType 3 that point at that domain and at dept. The lookup probably walks the organization path to find the server, which is why the chain exists. The bind itself needs a directory listening on that port inside the test platform, and I still need to confirm the harness provides one. Each mechanism gets one good password, expecting result "0", and one wrong password, expecting "FF0C0118". The users, domain and organizations are deleted in a finally block so a failure leaves no rows behind.

The syncType change is a cems_inititem row, not a config item, so the existing savedConfigitems map is too narrow. I am replacing it with a list of entries, each holding the update statement, the old value and the key, and configitem becomes a thin wrapper over a general setting helper. New entries go to the front so restores run newest first. That ordering matters when one key is changed twice: replaying in reverse leaves the original value, which is what putIfAbsent gave me before. The restore method now clears the list, because one test calls it mid-way and then changes settings again. Without the clear, the @After run would replay stale entries.

Logout should also produce a push. In that test I turn on customLogPush through the same setting helper. Once the user-device cleanup has been checked, I poll what the push node 00011300 has received for a body that names cems_log_user_loginlog and carries osLoginAccount osUser. The polling helper tries 50 times with a 100 ms sleep in between, about five seconds in total, and returns null otherwise so assertNotNull fails clearly.

For the password change, the push seems to be gated per table by a Redis bucket, logpush:cems_log_editpasswordlog, rather than by an init item. I set it with getAndSet and put back the earlier value, or delete the key if there was none, in a finally block, so other tests see Redis unchanged. I then expect a pushed body naming cems_log_editpasswordlog and the account. I also move the reply check to the newFormCode helper instead of digging into the jdata array inline.

What the tests need to pin down: LDAP accounts are verified against the LDAP endpoint, with a correct and a wrong password giving different results. AD still behaves as before. Both log types reach the push node. Every changed setting, whether a config item, an init item or a Redis flag, is back to its old value after each test.